The dictionary HTML parser produces wrong output when a definition has more than one section. Loose text collected while reading one section carries over into later sections of the same definition, so it shows up again where it does not belong. Also, the circled numbers given to posg elements depend on how many siblings a section has, not on the posg elements actually present. Each section should show only its own loose text, and posg numbering should count posg elements correctly.

In the definition loop, `sTemp` is declared once per definition, before the loop over `definitionNodes`. The old comment says so: loose text gathered in one section is still appended in later sections of the same definition. The fix is to clear `sTemp` at the start of each section, right after the order attribute is handled and before `bookName` and the sense counters are set up. I could move the declaration into the section block, but it is probably read by code after the section block or between sections. Resetting it in place keeps its scope and only stops the leak, so it is the smaller change. The comment then needs to say that it holds the current section's loose text.

The second problem is `n_posg`. It is shared by the whole section, and the inner `jj` scan over `Child6s` runs once for every outer `i2` step. Each pass increments `n_posg` again for every posg, so the count grows with the number of siblings. I will drop the increment from the inner scan and leave that scan to set `pos = false` only. `n_posg` is then presumably incremented only where posg elements inside senses are numbered, and I still need to check that place exists. Tests should cover a definition with two sections, only one of which has loose text, and a section with several siblings and a known number of posg elements, so that the circle numbers run in sequence.